The definition that builds TrackingRepositoryImpl pulls each of its six dependencies through an unclear `a(null, Type::class, null)` call instead of the scope's ordinary typed `get` lookup. Dependency wiring should read and behave like a normal unqualified, parameterless lookup, in line with other definitions such as the ApiHolder one, so it can be understood and maintained.

Right now the `single` definition calls `a` on the scope six times, each with a null first argument, the class second and a null third argument. It then casts each result to the type that the TrackingRepositoryImpl constructor expects. It is unclear what `a` is or which argument means what, so a reader cannot tell whether the first null is a qualifier or something else. I am switching each call to `get<T>(T::class, null, null)`: the class comes first, then no qualifier, then no parameters. The lookup now says what it asks for. I keep the same constructor order (remote source, store, settings, dispatchers, clock, defaults) and the casts, so nothing else about construction moves. The ApiHolder definition gets the same treatment for consistency, and other definitions probably need a look too.

The existing comment spells out the behaviour I must keep. TrackingStore must still resolve to the local store through its secondary binding, with no qualifier. TrackingDefaults, registered as a factory, must still give this single its own instance. A test should resolve the repository from the module, check that its localStore is the same object as the bound TrackingStore, and check that a separate lookup of TrackingDefaults returns a different instance.